AccountClient still has an order-state query that no app screen calls; only a test uses it. Along with other unused pieces, it should go so the client offers only what the app needs. The purchase test must still confirm that a new order reads "unpaid".

Today AccountClient.queryOrder builds the "/api/order/query" URL through url(), calls back with "未配置服务器地址" if that is null, and otherwise sends an HttpGet with "order_no" through a Relay with false. Nothing in the app calls it. The only caller is the UserActivityTest step that checks the order state after the "订单已创建，请扫码支付" toast. So I am deleting the method and the HttpGet import, as part of a wider cleanup of unused fields and getters elsewhere.

I could drop that assertion, but the check that the server reports "unpaid" while the PurchaseDialog stays open is worth keeping. Instead, the test sends the same GET itself through AccountClient.url and AccountClient.Relay. I still need to check that both can be reached from the test. The null-URL branch goes away. The test probably has a server address set, so a null URL there would fail outright rather than quietly pass. The test should still assert that the state is "unpaid" and that the dialog is showing.